The presenter's vehicle getters carry an unclear "2" suffix: getVehicleType2 and getVehicleColor2. Callers and comments should use plain names, getVehicleType and getVehicleColor, so the curbside vehicle code reads clearly. Restoring a saved vehicle in onStart must behave exactly as it does today.

In onStart, the view checks the presenter's saved vehicle type and colour. If both are non-null and non-empty, it copies them into vehicleType and vehicleColor and goes on to the curbside config. Otherwise both selected indexes stay at -1. The presenter getters return a stored curbside value when there is one. If not, they fall back to the first non-empty account preference, and then to "". The behaviour is fine; the problem is the "2" suffix on the names, which is unclear.

I'm renaming the two methods in CheckoutPresenter to getVehicleType and getVehicleColor, along with the comment in onSessionExpiredError that mentions the colour getter. That means updating every call in this onStart condition and its two assignments. The local names vehicleType2 and vehicleColor2 stay as they are to keep this change small. Any other callers still need a look. A test should show that an empty type or colour leaves the indexes at -1, and that stored values are restored.